The slot-machine reward code looks up its views, drawables and layout by raw numeric resource IDs such as 2131296699 and 2131492899. Nobody reading the code can tell which widget or asset each number means. The numbers also silently break whenever resources are added or renamed and the generated IDs shift. That leads to wrong views or crashes at runtime instead of build errors. The reward overlay, its flash animation frames and the "Unlocked" toast should refer to their resources by name. That way the code stays readable and the compiler catches mismatches.

In SlotTask's run path, the reward overlay is built by calling findViewById on owner.rootLayout with literal integers. This covers the icon, description, title, backdrop and OK button. The three flash frames in overlayEffects are also literal drawable integers, and the unlock toast inflates a layout and finds its text view the same way. These values are what the resource compiler assigned at one build. They are not stable, so any change to the res folder can quietly point these calls at unrelated resources. A view lookup that misses returns null, and the first method call on it then fails later, far from the real cause.

The fix is to replace each literal with the matching generated R constant from com.example.dungeoncrawlerskele.R. The names are reward_icon, reward_desc, reward_title, reward_backdrop and reward_ok_button for the views, and reward_flash_1 through reward_flash_3 for the frames. The toast uses toast_unlocked and toast_text. I could keep the numbers and add comments, or look views up by name through getIdentifier, as the reel rows in SlotMachineView seem to do. Comments still drift, and string lookup gives up compile-time checking. The R constants are the usual Android approach.

Every one of these names has to exist in the resource files with the right type, or the build fails. That is what I want, but the layouts and drawables need a check to confirm the names match. The same sweep applies to the rest of the project. SlotMachineView uses reward_ok_button and reward_panel from the same root layout, so the names must agree across the two files. Behaviour should not change as long as each name resolves to the resource the old number pointed at. The order of overlayEffects must also stay the same, because the flash sequence depends on it.

A test should build the project and trigger a reward. It should confirm that the icon, texts and OK button all resolve to non-null views, that the three flash frames play in order, and that the toast inflates with "Unlocked: " followed by the reward name.